When a room debug command fails while it is being handled, the error breaks the debug subscription, and later debug commands stop being processed. Separately, local log lines that share a timestamp overwrite each other, so log entries are lost. Both failures should be fixed so debug handling keeps working and every line is kept.

The debug stream from getPublishSubjectDebug is observed on the io scheduler, filtered on the player being non-null, and subscribed with a method reference to handleDebugCommand and no error consumer. If handleDebugCommand throws, the exception goes to the stream's error path. With no onError handler, RxJava probably routes it to its global error handler and ends the subscription. I plan to wrap the call in a try/catch that prints the stack trace, so one bad command doesn't end the stream. I'll also pass Throwable::printStackTrace as the error consumer for errors that come from upstream.

In the log parsing, each line is split, the timestamp is formatted, and the result goes into timeAndInfo keyed by the raw timestamp string splitLogInfo[0]. Two lines with the same timestamp therefore replace each other. I could change the key to something unique, but whatever reads timeAndInfo probably expects the timestamp as key, and I haven't checked that. Instead I'll look up the existing value and join the new info onto it with a newline. A test should check that two lines with the same timestamp both show up, in order, under one key. It should also check that a throwing command doesn't stop the next command from being handled.